In the history list, load-more decides whether to fetch another page from the size of the first page only. After a full first page, every later pull-up keeps requesting pages even when the last page came back short or empty. Load-more should stop once the most recently loaded page holds fewer than 20 rows.

Right now `listSize` is written only inside the `page == 1` branch of the response handler. `onRefreshLoadMore` then checks `listSize >= 20` to decide whether to increment `page` and fetch again. Once page 1 returns 20 rows, that value never changes. So a short or empty page 2 or 3 still lets the next pull-up request yet another page, instead of just stopping the spinner. The cause is that the count is tied to page 1 rather than to the latest reply. The same pattern probably appears in the sibling list screens and should get the same treatment.

I'll set `listSize` from every ok response, before the null check, and fall back to 0 when `httpResp.data` is null so a null body also ends paging. Page 1 still clears the list and toggles `empty_view` as before. I'm not moving the empty-view logic. The field comment and the load-more comment need updating to say "latest page". A test should load a full page 1, then a short page 2, and assert that a further load-more does not increase `page`.